The WebView client that serves cached resources, and forwards requests it cannot find locally, carries some needless ceremony. The forwarding path narrows its connection to an HTTP-specific type it does not seem to need, which ties it to one connection kind for no clear reason. Both interception overloads also store their result in a variable only to return it. I'd like this tidied so the code is shorter and easier to read, with no change in behaviour for the requests it handles today.

When a resource is not cached locally, the forwarding branch builds a URL, calls openConnection, and casts the result to HttpURLConnection. The calls that follow, such as setDoOutput, setDoInput and setUseCaches, are all on URLConnection. If nothing else in the file needs the HTTP subtype, the cast and its import can go, and the plain URLConnection returned by openConnection is enough. Before I drop the import, I still need to check the rest of that try block for any HTTP-only calls like a response code or request method. If there are any, I would have to keep the type. Removing the cast also means a connection that is not HTTP no longer fails at the cast. For http and https URLs nothing changes, because those connections are already the subtype. I'm not trying to widen which URLs get forwarded, so I won't rely on that.

The two shouldInterceptRequest overloads each assign getWebResourceResponse to a local and return it right away. I'll return the call directly. The SDK_INT checks against LOLLIPOP stay as they are, so each request still goes through the cache only once. The cache manager gets the same kind of cleanup in the same pass. A test should confirm that cached and forwarded responses match current behaviour on both sides of the API 21 split.